The webview default constructors for the Dart-created proxy instances go through opaque handles: api.a.c cast to H5.c_2, and H5.w_2 for the JavaScript channel. The camera shutdown path refers to queue.releasing and DispatchRunnable, names that no longer match the rest of the code. The handlers should use the named instance registry, the JavaScript-channel class and the task type, so that Dart-created instances are tracked and testable.

Today the handler for what 16 casts target to H5.r_2 and adds an H5.q_2 under the identifier Dart passes. The handler for what 21 takes an identifier and a channel name and adds an H5.w_2. Both reach the instance manager as api.a.c cast to H5.c_2. The holder's constructor now stores an InstanceRegistry in second. Its a(identifier, instance) rejects a reused identifier with require, which throws IllegalArgumentException. So I should read the registry as api.registrar.second cast to app.webview.InstanceRegistry rather than keep the old cast. The channel instance becomes app.webview.JsChannel(value, api). Its postMessage posts DispatchTask 7 to the main thread, so the old H5.w_2 has no further role here.

The error path stays as it is. A Throwable that is an H5.a_2 is still recognised, and anything else, including the registry's IllegalArgumentException, goes into the wrapped reply list. In the camera shutdown branch I rename queue.releasing to queue.users and DispatchRunnable to DispatchTask, which matches the new task classes. The release listeners still use task 13 on ThreadExecutors, and the completer still uses task 3 on executor.

A test should check several things. The constructor for 16 stores an H5.q_2 under its id. The constructor for 21 stores a JsChannel that carries its name. Reusing an id gives a three-element error reply whose first element is "IllegalArgumentException" and leaves the existing entry untouched. The other call sites of DispatchRunnable and releasing probably still need a look.